The names SpriteFrame and SpriteFrame2 hide what these classes hold. One is a source rectangle inside an image (packet 55). The other is a farm tree type with a name, an id and frame indices (packet 56). The wanted outcome is names that say what each class is, used the same way everywhere, so the packet and farm code reads clearly.

In the packet handler, case 55 reads a count and then fills an array of SpriteFrame2, each with frameId, imageIndex, srcX and so on. That is a rectangle within a sheet image, not an animation frame. The tree-info case builds SpriteFrame objects with id, name, label and frameIndices. That is a tree type on the farm. The two names look like variants of one concept, and readers confuse them. I am renaming SpriteFrame2 to ImageRegion and SpriteFrame to FarmSprite. I am not merging the classes or wrapping them, because they hold unrelated data.

This is a pure rename. The field names and the read order stay the same, including the mix of readByte and readShort. Every reference has to follow: FarmData's fields and its setFrames, setTreeInfo, tree, nameItem and byId methods, the ClassManager imports and the per-letter dispatch, and Item's spriteSlots use. Other users probably exist too, so I will search the whole project. The check is a clean compile, plus the same parsed values for packets 55 and 56 before and after.